The stream's video renderer methods do not do what their names say: `removeRenderer` actually attaches a sink and `setLocalRenderer` detaches one. Audio sinks have the same swap. Callers that attach or detach sinks can get the opposite of what they ask for. The names should match the behaviour, and the wrapper should attach and detach its sink through them.

In `VloudStreamImp`, the method named `removeRenderer` rejects a null sink with a message that says "for add", and `setLocalRenderer` is the one that removes. The audio pair is crossed the same way. I am renaming them so that `addRenderer` attaches and `removeRenderer` detaches. The wrapper currently reaches the stream through `addSink` and `removeSink` in three places: `attachSink`, `detachSink`, and the stream swap, where it drops the old sink before taking the new stream. I will point all three at `addRenderer` and `removeRenderer`, so that every call site uses the one corrected pair. The `addSink` and `removeSink` entry points probably go away or get folded into that pair.

The swap path already checks `sinkLocal` for null, but `removeRenderer` throws `IllegalArgumentException` on null, and the wrapper only catches `IllegalStateException`. Whether `attachSink` and `detachSink` can ever get a null sink still needs a look. A test should attach and then detach, and check that the stream ends with no sink. It should also swap streams and check that the sink leaves the old stream and no longer gets its frames.